In this dialog fragment base class, hiding the progress or message HUD by hand does not stop the countdown timer or any queued handler messages, so they keep running after the dialog is gone. Calling showMessage also creates a new HUD without closing one already on screen, and it runs even when the fragment has no activity. Manual hides should fully stop pending work, and showMessage should behave sensibly in both cases.

The countdown is started as an anonymous `new CountDownTimer(millisInFuture, 1000)` that nothing keeps a reference to, so it can't be cancelled. The hide method only nulls `dismissListener` and dismisses `kProgressHUD`. That keeps the listener from firing, but the timer goes on ticking, and anything queued on `messageHandler` still gets delivered. I'll store the timer in a field and cancel it in the hide path. I'll also call `messageHandler.removeCallbacksAndMessages(null)` so queued messages are dropped and not just ignored. Clearing the listener first still matters, because it covers a message that is already being dispatched.

In `showMessage`, `kProgressHUD` is reassigned to a freshly created custom-view HUD. If the old one is showing, the reference to it is lost and it stays on screen. So I'll dismiss it first when `isShowing()` is true. `getActivity()` can be null when the fragment is detached, and both the ImageView and `KProgressHUD.create` need it, so I'll return early in that case.

Tests should check three things. After hide, no onTick or finish callbacks reach the UI. Calling showMessage twice in a row leaves only one HUD visible. showMessage on a detached fragment does nothing and doesn't crash. Starting a second countdown probably still orphans the first timer, so that path should get a look.